Code in this file that chains a weighted cell onto a Row, written as `val weightInfo = WeightInfo(1.0f, true)`, currently has nothing under the name WeightInfo to resolve to. Kotlin callers need that name to produce the weight modifier, taking a weight and a fill flag.

This file is a set of typealiases that map the short names callers use onto Compose types, such as Placeable, LayoutCoordinates and BorderStroke. Row layouts build a weighted cell with `WeightInfo(1.0f, true)`, but no alias or function here provides that name. The element behind it is LayoutWeightElement, and j0.h1_2(weight, fill) already returns it as a Modifier. A typealias to LayoutWeightElement would also make the call compile, but that class is probably not public API to alias, and its constructor arguments may differ. So I am writing a top-level function named WeightInfo that forwards to j0.h1_2 and returns androidx.compose.ui.Modifier. That keeps the constructor-style call and lets the result chain like any modifier.

Java callers cannot call a Kotlin top-level function by this name without the file-class prefix. They keep writing `new WeightInfo(1.0f, true)` against LayoutWeightElement, and I note that in the KDoc. A test should check that WeightInfo(1.0f, true) gives the same element as j0.h1_2(1.0f, true), with the weight and fill values passed through unchanged.